The explore list fragment no longer compiles against the current header and adapter APIs. The header's setHeaderModel no longer accepts an `immediate` argument, and the grid adapter's flag is now named `isVerticalList` instead of `isExploreScreen`. The fragment should build again and keep showing its vertical explore grid with a back-button header.

In the fragment's setup, the `fdHeader` gets an empty-title model from HeaderMediaModel.getHeaderModel("") and passes `immediate = true` to setHeaderModel. It then creates ExploreGridMultiAdapter with `isExploreScreen = true`. Other callers are also dropping their extra arguments: MealScheduleDetailFragment removes `showTitle` and MealPlanDetailFragment removes `animate`. That suggests setHeaderModel now takes only the model. The delegate code already reads an `isVerticalList` flag, so the adapter parameter has probably been renamed to match. I'll drop the `immediate` argument and pass `isVerticalList = true`, with no other change.

I can't add an overload that accepts `immediate` again, because other call sites are moving toward the single-argument form. Without `immediate`, the header may show its model differently, for example with an animation. I should check what the new setHeaderModel does by default before I decide this is acceptable. A test should confirm that the screen builds and shows the grid in vertical-list mode with the header visible.